When the swap timer reaches zero, the swap code looks up the first Yellow and first Green team members twice: once for the logged-out check and again to use them. This is redundant and leaves room for the check and the use to disagree. The lookup should happen once and the same player objects be reused. Swap behaviour otherwise stays as it is.

Right now, when main.timer hits 0, the code calls Bukkit.getPlayer on team.yellowTeam.get(0) and team.greenTeam.get(0) inside the null check. If either is null it sets main.timer to -1 and returns. Only after that does it call getPlayer again to fill the Yellow and Green variables that the armor stands are spawned from. The check and the later use are separate lookups. I'd rather the null guard cover exactly the objects that get dereferenced, and not depend on two calls agreeing.

I'll resolve both players first and test those variables for null. Everything after that keeps its order: capture both locations as armor stands before either teleport, so the second teleport doesn't go where the first player just landed. The team lists are still read with get(0), so an empty team would fail the same way it does now. That probably needs its own look. A test should confirm that a logged-out member on either team stops the timer with no armor stands spawned, and that a normal swap still exchanges positions.